In the results list, a row whose network label is not one of the known types can show the connection-type icon left over from whatever row last used that recycled view. This wrongly labels the connection. Unrecognized labels should show no icon.

In the bind method of ResultAdapter, a switch on item.getNetwork() sets holder.imgConnectType to a drawable for each recognized label, such as "2G" or "WiFi". Any label that matches no case falls through and sets nothing. RecyclerView reuses view holders, so that ImageView still holds the drawable from its previous binding. A row with an unexpected or differently cased label then shows a stale icon that belongs to another result. The fix is a default branch that calls setImageDrawable(null), so every binding sets the image one way or another.

I'm not changing the switch itself. A null getNetwork() still throws NullPointerException there, as the existing comment notes, and matching stays exact and case-sensitive. I only update that comment so it describes the new default. A test should bind a holder with "WiFi", rebind it with an unknown label, and check that the image drawable is null.